The sound and music toggles on the home screen don't behave as toggles. They don't show their on or off image based on their state, and tapping one doesn't reach the screen's toggle handler with the right id. The toggles should show their state and report taps again.

Today ToggleButton overrides nothing useful. Its drawing method is named draw2, so Button.draw runs instead and only swaps sprites for press and release, never for on or off. It also picks between onSprite and offSprite, while the reworked Button keeps the resting image in sprite. notifyListener calls onSelect with buttonId. But HomeScreen now implements onToggle(int id) and switches on ids 1 (music) and 2 (sound), and Button stores its id in id. So the toggle probably fails to compile against its new base, or at least never reaches the handler.

I am renaming the override to draw, using sprite as the "on" image, and calling onToggle(this.id). I am not keeping a separate onSprite field, because Button already holds both sprites. The null check on currentSprite stays. Since the sprite is picked at draw time, a flip shows on the next frame, even after touchDown has swapped currentSprite to offSprite. Tests should check that flipping on changes which sprite is drawn, and that the listener gets the id given at creation.